On the appeal screen, uploading images more than once makes imgList keep the results of every earlier upload. A submission then carries stale or duplicate image references. The submitted list should hold only what the latest upload returned, one entry per file.

In the upload success callback, imgList receives every entry of bean.getData(), appended after whatever was already there. Nothing clears it, and the field comment even says values are appended per response. Each upload probably sends the whole current imgFile set, so a second upload returns paths for files that are already listed. The list grows with duplicates, and entries for images the user removed stay in it. Since imgList, not imgFile, goes into the submit request, the server gets the wrong set. The fix is to clear imgList just before filling it from the response, and to update the field comment to match.

I keep the early return on an empty response, so a failed or empty upload leaves the previous list as it is. The refund screen also appends without clearing, though it keeps only the first returned path of each upload, and moves to clear-then-addAll. A test should upload twice and check that imgList equals only the second response.